The ad dialog controller reports errors to the wrong place, or not at all. When a request fails the parameter check, the error goes to whatever callback an earlier request left behind instead of the caller's own callback. When the JSON in codeId cannot be parsed or mapped, nothing is reported. After release(), a delayed load that is already scheduled still runs. Callers need each failure to reach their own callback, and release() must stop pending work.

Today the parameter check runs before the new callback is stored, so it calls this.callback. On a first request that is null and the error is lost. On later requests it goes to a stale listener. The request already has its own callback parameter, so the error should go there. Moving the assignment above the check would also work, but it would replace the field's previous listener just to report a rejected request. Reporting to the parameter avoids that. In launchAdActivity, both the type 1 and type 2 branches wrap JSON parsing and scheduling in try blocks with empty catches. I want each catch to send the same "参数出错" message to the stored callback when it is non-null, so a malformed codeId fails the same way a bad type does.

release() currently only nulls callback. A runnable posted with postDelayed(delay * 1000) survives and runs later with no one listening. I'll call removeCallbacksAndMessages(null) on the handler and then null it. Setting handler to null means any later use of the controller has to recreate it or null-check it, and that still needs a look. Tests should cover three cases: an invalid type or empty codeId reaches the passed callback even when an older one exists; unparseable JSON triggers onError for both types; and releasing before the delay ends means no load happens.